The search parameter class uses misleading field names. `query` actually holds a location id, `path` a location URL, `event` the search text and `title` the title/description flag. Rename the fields after what they carry so the view model and the paging call are readable and the fields can't be mixed up.

Right now `BribeliaSearchParameters` stores the city id in `query`, the city URL in `path`, the free-text search in `event`, and the "0"/"1" title-versus-description switch in `title`. In the remote data source these values go to `BribeliaPagingSource` by position, so the names give no hint what each argument means. I'm renaming them to `locId`, `catId`, `timeStart`, `timeEnd`, `locUrl`, `search` and `all`. This is a rename only: the same values go to `BribeliaPagingSource` in the same order. The "-1 becomes empty category" rule stays, now read from `catId`.

The view model has to follow. While I'm in there, its `copy` calls can drop the self-assignments and pass only the fields that actually change. That is safe because `copy` keeps every other field. I still need to search for other users of the old names. A test should check that the arguments reaching the paging source are unchanged, including that category -1 becomes an empty string.